The router test that checks a screen no file holds ends on "not_found" uses the place editor URL, but that route no longer fits the case. It should use a URL the code starts yet no file holds, so the fallback stays covered.

Today aScreenThatNoFileHoldsReachesNotFound starts a builder-style CommodityDetailActivity and then a URL, "priradex://solnolio_edit?domainId=3", and expects NotFoundActivity as the next started activity. The doc comment says the place editor is started by the code but held by no file. That premise is probably no longer true, so the URL half either fails or stops proving the fallback. The builder half, with its "版本更新" title and "更新版本" button checks, is unaffected.

Rather than drop the URL half, I swap in another route the code really starts that no file holds: a crew event, "priradex://crew_event?crewid=3&event_id=5". I keep realistic query parameters so the test shows that parameters do not affect the not_found decision. I still need to confirm that no file registers crew_event. The comment changes with it, so it names the crew event instead of the place editor. The assertion stays the same: the next started component's class name must equal NotFoundActivity.